Two problems in the chart display. Setting the background color throws if the clear color object has not been set up yet, for example when it is set early. Clearing the horizontal lines leaks: the lines go away but are never handed back to the line pool, so repeated clears keep leasing new ones. Both should work cleanly.

The background-color setter stores bgColor and then calls clearColor.setClearColor straight away. If clearColor is still null, say because the color is set before the GL side has made it, this throws a NullPointerException. Guarding the call with a null check is the smallest fix. The stored bgColor is kept either way, so whatever builds clearColor later can probably apply it, though I still need to check that it really reads bgColor. One edge is still open: fewer than three components would fail on indexing whenever clearColor is not null, with or without the guard.

clearHoriz empties staticallyDisplayedLines, but the LinePool.Line objects in it were leased from linePool and are never returned. So each clear-and-redraw cycle takes fresh lines while the old ones stay on lease. Before clearing, I will give each one back with linePool.returnLeased. clearAll and other places that drop lines may need the same look. A test should clear, redraw, clear again and check that the pool's leased count goes back down, and should set the background color before clearColor exists without an exception.